The train list adapters and sort tools each call the shared filter/sort abstraction through a different method name: apply, filter or generate. The code should compile and read consistently against one agreed method on KeyGenerator, so that filters and sorters can be reused across the search-results, train-list and reschedule screens.

In TrainListSearchResultsAdapter, the filtering block runs trainInfos through up to four optional filters: primaryFilter, secondaryFilter, tertiaryFilter and quaternaryFilter. It then runs the result through an optional sortGenerator, calling apply on each and casting the result back to TrainInfo[]. Other adapters and the sort tool classes use filter or generate for the same job. The KeyGenerator contract is being unified on getFilteredDatas, so the apply calls here probably no longer resolve. All the anonymous KeyGenerator implementations, and the TrainListAdapter call sites, move to that one name together. A single name is better than adding aliases on the interface. Aliases would leave three ways to say the same thing and invite implementations that override only one.

Only the method name changes here. The null checks, the chaining order, the casts and the fallback to temp when sortGenerator is null stay as they are. One edge case is that some implementations return null, for example when resources is null or no depart/arrive lists are set. Null would flow through the chain and into filteredTrainInfos unchanged, which needs a look. A test should check that chained filters and the sorter give the same TrainInfo[] as before, including when every filter is null.